The video tile binding still points its three included layouts at the old binding classes, while the tile code next to it has already moved to the consolidated ones. The tile binding needs to cast and hold its progress include, its watched/dim overlay include and its brand logo include with the same binding classes the other tiles use now. Until it does, the tile bindings disagree with each other and the tile probably fails to build against the renamed layouts.

Right now VideoTileBindingImpl declares videoProgress as ViewWatchedLayerBffBinding, watchedLayer as BffBrandInPackageDimOverlayBinding and brandLogo as BrandTileLogoViewBinding. It casts them out of bindings[12], bindings[13] and bindings[10] and passes each to setContainedBinding. VideoTileItemBinding2 already uses VisibleBinding for its watched layer, app.binding5.FlagOnlyBinding for its dim overlay and BrandTileLogoBinding for its logo, and SeriesTileBinding is moving to the plain BrandTileLogoBinding too. So this file is the one left on the old names. Since the included layouts probably now generate only the new binding classes, the old types would no longer resolve.

The fix is to swap the import from ViewWatchedLayerBffBinding to app.ui.components.VisibleBinding and to retype the three fields and their casts. The array indices stay as they are, and so do the setContainedBinding calls and the HighlightLockBinding lockView. I am not adding shims or keeping the old class names as aliases, because the sibling tiles already commit to the new names and two parallel type sets would drift apart.

FlagOnlyBinding and BrandTileLogoBinding still need to resolve here: either they sit in this file's package, or they need imports. I have to check that. I also have to check that any later code in this file that uses setters or variables on these three includes still matches what the new classes expose. The sibling files rename onClick to handleClick and ClickCallback to ClickHandler, so the click callback in this class probably needs the same rename. A test should inflate the video tile and confirm that the included bindings are the expected types and that bound values reach them.